GroupsListBlock, GroupJoinRequestsLoader and GroupMembersFetcher take their GroupMembersDataSource through a parameter named `context`. In Android code that name suggests an Android Context, which misleads readers. The parameter and its call sites should use a name that says what is actually passed, with no change in behaviour.

Each of the three helper classes holds a reference to GroupMembersDataSource so it can call back into it. GroupJoinRequestsLoader and GroupMembersFetcher call fetchMembersPage on it. GroupsListBlock holds one too. All three name that constructor property `context`, and GroupMembersDataSource passes `this@GroupMembersDataSource` by that name at its three call sites: the groups list, the per-group join requests, and the pending-members loop. Anyone reading `context = ...` in Android code will look for an Android Context. I will rename the property to `dataSource` in all three classes and update every named argument at the call sites. The property is private, so outside code can reach it only through the constructor's named argument.

The rename has to be done in one pass. Any caller left using `context =` stops compiling, so the compiler will find every call site I miss. Other places that build these helpers with named arguments probably exist and still need a look. No new test is needed beyond what already exists, since paging results and the query flow stay the same. A clean build is the main check.